The preset fillers in the menu (ListPresetA, B and C) build chapter entries wrongly. Each entry should get a numbered title, a fixed server folder as its detail, and a suffix added to its file name. Right now the suffix lands on the detail instead. The folder comes out with the suffix glued on, and the file name never gets it, so entries point at the wrong folder and the wrong file. Each entry should keep the folder exactly as set, with the suffix added to its file name. The fillers should also keep compiling now that StringDecoder lives in a different package.

Each fill method in ListPresetB appends a couple of fixed ListItem entries to the caller's list. It then walks every entry in the list, old and new, and does three things. It sets a number label built with String.format from i + 1, sets a tag, and then calls setDetail(getDetail() + suffix). In ListItem, setNumberLabel forwards to setTitle and setTag forwards to setDetail. The result is that the detail first becomes the tag value and is then immediately extended with the suffix. The file name, the second constructor argument, is never touched.

The model's own description spells out how the fillers are meant to map onto it. The numbered label is the title, the field set to one value is the detail (the server folder), and the field they extend is the file name. So the suffix belongs on the file name. Today the folder carries the suffix and the file name lacks it. The fix in the loop is to read and write the file name, setFileName(getFileName() + suffix), and leave the setTag call alone so the detail ends up as exactly the fixed value.

I could rename or reroute setTag, or add a combined setter on ListItem. But setTag already does the right thing: it is the "set to one value" operation. The only wrong step is the extend step. Keeping the change to swapping getDetail/setDetail for getFileName/setFileName touches the least, and it keeps the pattern identical in every method. I'll make the same change in ListPresetA and ListPresetC, which share the loop. I'll also update the class comments and the inline comments that talk about extending the detail, so they say file name.

Repeated calls change character. Because the size is read after the adds, earlier entries are revisited. Today the detail is reset by setTag on every pass and then gets one suffix, so nothing really stacks. After the change, the detail is simply overwritten each time, while the file name accumulates one more suffix per call on the same list. That matches what the existing comments already claim about stacking, so the comments and the behaviour agree. One edge case is an entry that was already in the caller's list with a null file name: concatenation would turn it into the text "null" plus the suffix. The entries these methods create always pass a file name, so the risk is only with foreign entries. That probably deserves a look, but I won't change it here. A null list still throws on the first add, as before.

StringDecoder has also moved from util to strings, so the import in each preset has to follow, or nothing compiles. The encoded constants passed to decode stay exactly as they are. I'll also search the project for any remaining caller that reads getDetail() expecting the suffix, since that code would now see only the bare tag value. Any screen that opens files by name should now get the suffixed name.

A test should start with an empty list, call one fill method, and check three things for each entry. The title is the formatted number for its position. The detail equals the decoded tag value with nothing appended. The file name equals the constructor's file name plus the decoded suffix. A second call on the same list should show that earlier entries' file names carry the suffix twice, that their detail is still just the tag, and that the new entries continue the numbering.